The registration and account code gets its server base URL from a general-purpose registration utility class. It also shows its generic error and message dialogs from there. Callers are scattered across several classes, and the password-recovery request builds on the plain base URL rather than the secure one. We want one place that supplies the secure base URL for every registration endpoint, so the host is chosen consistently and can be changed in one spot.

Today UERegistroManager calls RegistroUtils.getSecureBaseUrl() in four places: the additional-data fetch, buildDeleteSessionUrl, buildSubscriptionsUrl and the logout request. The two builders return null when the base URL is null. The additional-data fetch and the logout path concatenate the result directly. I point all four at ApiUrlProvider.getSecureBaseUrl() and leave everything else in these methods alone, including the null checks and the Integer.valueOf parsing of portal. That means the provider has to keep the same contract: it returns the secure base, or null when none is available. Otherwise the builders' null returns stop meaning anything. I could have kept a forwarding method in RegistroUtils, but sending callers straight to the provider keeps URL selection in a single class and lets the old helper shrink.

The same switch has to happen elsewhere. MediaEventDispatcher builds its registration and vinculación URLs this way. SocialLoginHelper does the same for social registration and login, and its showGenericError calls move along with them. ClickHandler7's password-recovery request moves from getBaseUrl to the secure base. A test should check two things. Each builder returns null when the provider yields null. Otherwise every built URL starts with the provider's base followed by the expected resource path.